The navigation listeners call support-library fragment APIs through opaque one-letter names such as e(), i(), o(), n() and h(), and through types j and e. Nobody can tell which call does what. They should read as ordinary FragmentManager and FragmentTransaction code so the navigation is maintainable.

In AboutUsNavigateListener's onClick, the code gets a manager with owner.e().i() and wraps it in a new android.support.v4.app.e. It then calls o() with the four slide animations, passes a new MoreSettingsFragment to n(), and finishes with h(). From context these are getActivity(), getSupportFragmentManager(), setCustomAnimations, replace and commit. The other navigation listeners and EssentialsFragment use the same pattern, so I am renaming them all together. Leaving one file on the old names would break the build once the support types carry readable names.

The behaviour must not change. The animation order here stays enter_from_left, exit_to_right, enter_from_right, exit_to_left, which is the back-style slide. I also keep constructing the transaction directly from the manager, as the surrounding code already does, instead of switching to a beginTransaction-style call, because that would be a behavioural rewrite and not a rename. I still need to check that the remaining call sites in the files not covered here are renamed too. A test should confirm that tapping this button still shows MoreSettingsFragment with the same animations.